In the bundle-extra delegates, the local names are misleading. A variable called `java` holds the value type's class, and one called `extras` holds the activity's Intent rather than a Bundle. Readers misread what each delegate does. The names should say what each variable holds, and behaviour must stay exactly the same.

The String delegate takes the extra key from `extraName` or from the property name. It puts `String::class.java` in a local named `java` and checks whether Parcelable is assignable from it. Then, in each branch, it puts `thisRef?.intent` in a local named `extras` before calling `getParcelableExtra` or `getSerializableExtra`. The names are the only problem. `java` shadows nothing useful and says nothing. `extras` suggests a Bundle, when the object is really an Intent, and the extra getters being called belong to Intent. I rename them to `valueClass` and `intent`. I do not restructure the branches, because the point is clarity at no risk, and the existing comments already explain why the Parcelable branch never runs for String.

The Int delegate has the same pattern (`Int::class.javaObjectType`, `activity?.intent`), so I rename the same locals there to keep the two consistent. Other delegates built this way probably need the same look. The renames are all local, so no callers change. Existing tests should still pass as they are. They should pin down that a present String extra is returned, and that a missing activity, a missing extra or a value of the wrong type falls back to `defValue`.